In the login permission test, granting the requested permissions goes through a redundant cast of the Robolectric application to Application, and that cast needs its own import. This clutters the test. Remove the unnecessary cast and the import so the test stays clean, with no change in behaviour.

The LoginTest flow builds PermissionsActivity from the intent it is asked to start. It reads the last requested permissions from its shadow and then grants them. It does that with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(asked). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing. The import of android.app.Application is there only to support that cast, and the IDE or lint likely flags it as redundant.

I'll call shadowOf directly on RuntimeEnvironment.getApplication() and drop the import. The same shadowOf overload is probably selected either way, so grantPermissions still acts on the same shadow application and the test should behave as before. Before dropping the import I still need to check that nothing else in the file uses Application. The test itself already pins down the behaviour that matters: the granted permissions let the activity reach isFinishing().